The shared bet helper in the betting package, which prize calculation and several presenters call, has a name that suggests it is a calculator tied to "pule" tickets. In practice much of what it does is describe bets: it formats prize text, builds prize display strings, applies separators and copies bets with descriptions. Some method names also blur what they return. This makes the code hard to navigate. I want the helper and its misleading methods renamed to say what they do, with every caller updated, and no change to any calculated value or displayed text.

Today `PremioCalculator` leans on `PuleBetCalculator` for almost every step of prize distribution. It uses `countPrizes` to fill in `qtdPremios` when that count is not already positive. It uses `computeUnitValue` and `scaleValue` for the raffle-style branch, and `computeBetValue` for the regular per-number total. In the inversion path it uses `sequenceFactor` and `inversionFactor` to build the divisor `fatorDividir` and each number's share. The presenters call the same class for prize display text, prize counts, random number picks, separators and bet copies.

The problem is naming, not behaviour. A class called a "pule bet calculator" that mostly formats and describes bets sends readers to the wrong place. `inversionFactor` is a lookup against `tabelaInversao`, so a name built on "table" fits it better. `formatPrizeRange` returns the text stored as `premioVisualizacao`, not a range. `buildPrizeDescription` produces `vchPremioExibicao`, the visualization string. I plan to rename the class to reflect that it describes bets. I will also rename those three methods, and leave alone the ones whose names already match what they do.

I considered keeping the old class as a thin deprecated wrapper that forwards to the new one. That would leave two names for the same thing, and new code would keep picking the wrong one. Every caller is inside the app, so a straight rename with all call sites updated is simpler and leaves one entry point. I also considered splitting the real arithmetic, such as the unit value, scaling and sequence factors, into a separate class. That is a bigger design change. It should not ride along with a rename whose whole point is that nothing behaves differently.

Within `PremioCalculator` I want only the receiver and method names to change. Several oddities stay exactly as they are. The per-number branch casts the table factor to `int` while the divisor loop does not. The inner `tabelaInversao > 0 && isRecalcularInversao` check repeats a condition the enclosing block already tested. The `getQtdPremios() <= 0` guard runs before counting. Cleaning any of these up would change or risk changing results, so it belongs in its own piece of work.

Other files need the same treatment. The import of `app.betting3.PuleBetCalculator` and the call sites in `BetManager`, `ZenbezaPresenterImpl`, `ConsultaPulePresenter` and `ETicketPresenter` all need updating. That covers `formatPrizeRange`, `countNumbers`, `pickRandomNumbers`, `copyBetWithDescription`, `applySeparator`, `findPrizeDescription` and `buildPrizeDescription`. The helper class itself also needs renaming, and there are probably more references elsewhere, such as tests or reflection-free string mentions in logs. I will search the whole project for the old class and method names rather than trust the compiler alone. Comments that name the old class need checking too.

For testing, compiling proves the references resolve, but I also want the numbers to stay the same. A test should run a bet through the inversion path with recalculation on and a positive `tabelaInversao`. It should then check that the per-number totals and the divisor match what they were before. The comment's example, where numbers get 2, 4 and 6 summing to 12, is a good fixture. Another test should cover the raffle branch, checking `valor`, `valorTotal` and `valorRateioBonus`, and the regular branch's `computeBetValue` totals. A test on the presenter side should confirm that the prize visualization string and `qtdPremios` match those produced for the same prize input before the rename.